The executor-list filter screen sits in the executor_list_filter package but has an unclear name, CalteVikActivity, that says nothing about what it does. Its related classes have similar opaque names. They should carry descriptive names that match their package, so code that opens this screen reads clearly and is easier to maintain.

In this file, ExecutorListClickListener handles case 1 by building an Intent to the filter activity and putting the nullable Integer total in as an extra. The comment there explains that an Integer selects the Serializable overload, so a null total stays null and is not unboxed. The class it opens is CalteVikActivity in executor_list_filter. That name is unclear and does not match the package, so I am renaming it to ExecutorListFilterActivity and updating the import and the class literal here. The extra key "total" and the null-handling stay exactly as they are.

This is a pure rename, so every reference has to move with it. That covers the result-returning launch with request code 116 in ExecutorListActivity, the cast and setResult(-1)/finish() branch in ClickDispatcher, and the presenter factories that also import the main and region fragments and presenters. The same pass covers other unclear names such as QuaneBex and BelsaRia. The manifest entry probably needs updating as well, and any reflection or string-based references still need a look. A test should confirm that the filter screen still launches from both entry points, receives "total", including when it is null, and returns its result under 116.